In the station detail screen and the station list, the field holding the rounded distance to a station is called `distance1`. The name says nothing about what it holds, so readers have to trace the conversion to learn it is kilometres to two decimals. Please give it a name that states its unit, with no change to what either screen shows.

In the detail activity, the code takes the straight-line distance in metres from AMapUtils.calculateLineDistance. It divides by 1000, rounds half-up to two places through BigDecimal, and stores the result in `distance1`. setStationInfo later appends "km" to it for tv_detail_distance. The comment above getStationInfo also names `distance1` as something that must be set before the request goes out. The list activity has its own `distance1` field, and its adapter converts the same way for each row before setting holder.distance. The "1" suffix looks like a leftover disambiguator from the local `distance`, and it hides the one fact worth knowing, the unit.

I'm going with `distanceKm`. It separates cleanly from the metre-valued local `distance` and says what the text suffix relies on. I'm renaming in both activities so the two stay consistent, and I'm updating the comment that mentions the field by name. This is a pure rename. The rounding, the "km" and " km" suffixes, and the call order stay as they are. The main risk is a missed reference, which compilation would catch. I should also check other classes for uses of the list's non-private field. Any test here would just pin that the displayed text for a known distance stays the same, for example that 1234.5 m still shows as 1.23.